Felica cards that actually have the requested service are being reported as failing at the Request Service step. The check should judge the response by whether the card reports that the service exists. Otherwise valid cards cannot be read past this step.

Right now the Request Service step passes the response to FelicaFrames.status and treats anything other than 0 as a failure. A response shorter than 11 bytes gives -1. But a Request Service reply has no status bytes. Byte 9 is the node count, and bytes 10 and 11 hold the key version with the low byte first. So reading the response as a status is wrong, and real services get rejected depending on their key version. The right test is the key version. FFFF, or a response too short to hold bytes 10 and 11 (size under 12), means the service is missing. Any other value means it exists.

I am reading the key version directly instead of changing FelicaFrames.status, because other commands probably still depend on that helper and need a look before it changes. The lastError text stays "Request Service 状态 %04X", now formatted with the key version. A test should check that key version 0000 passes, that an arbitrary non-FFFF version such as 0x1234 is read with the correct byte order, and that FFFF or an 11-byte response fails.